On the "My DoDo Ticket" screen, refreshing the list or completing a successful top-up empties the backing ticket list before reloading, but the list view is not told about it. It can keep showing stale rows, or fail on a position lookup, until the new data arrives. The view should stay in sync with the emptied list.

In two places in MyDoDoTicket, the refresh handler and the branch that shows "充值成功" after a top-up, the code resets pageIndex to 1, calls myDoDoTickets.clear(), and then calls getDoDoTicketData(). The nearby comment says the clear must happen because the success handler appends. The adapter is probably not notified until that request returns. In the meantime it still believes the old count is valid while the list is empty. A scroll or layout pass in that window can show stale rows or read past the end of the list, and if the request fails the old rows may never go away.

Right after each clear() I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be created yet when these paths run. Notifying only in the success handler isn't enough, since it leaves the gap open and does nothing on failure. A test should clear through both paths, make the fetch fail or hang, and confirm the view shows no rows and doesn't crash.